Every place that fetches a player's account from the game's account manager still casts the result to the concrete account type, such as RAccount, LAccount or MAccount. The tell and reply commands do this too. The casts are noise and hide the real types. The account lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the tell command, both the /tell branch and the reply branch call GameSetup.getAccountManager().getAccount and cast the result to RAccount before assigning it to replyAcc. Other callers carry similar casts: the menus, the arena code, the countdown tasks and the other tell commands. The lookup probably now returns the concrete account type already, which makes each cast redundant. I drop the casts rather than widen the variables to a base type, because the callers need RAccount-specific methods such as getTellTarget and getScoreboard.

The null checks keep their meaning. A missing account still sends the offline message in /tell, and /r still does nothing when the player has no account. Other files need the same cleanup, and in the countdown task the RAccount import becomes unused and should go. The compiler is the real test. It must accept the assignments without casts, which confirms that the accessor's declared return type matches. A behavioural check should confirm that /tell to an offline player and /r without a stored target behave as before.